The single-image collage fragments don't agree on where the collage's chosen images live or how a URI becomes a file path. This one reads the activity's list under one name and resolves paths with one helper. Its sibling fragments use other list names and other helpers. Its fields also follow a different naming style from theirs. The result is hard to follow and breaks whenever the activity's list is renamed. Every fragment should read the same shared selection and resolve paths the same way. The fragment should still look and behave exactly as it does now.

Right now SingleImageFragment points its static selectedImages at CollageEditingActivity.imageUris. It does not copy the list, so the set(0, …) in onActivityResult writes straight into the activity's selection. It uses UriUtils.getPath to decide how to load the first image. If the path resolves, it loads through ImageUtils.loadByPath and tags the view with that path string. If not, and the entry is non-null, it loads by URI and tags with the URI's string form. The view fields are called mContainer and mIvImage1. The sibling fragments use iv_Image1, fl_Container_Fragment and similar. For the same list they read imageUris or selectedImageUris, and for the same path job they call getPathFromUri or getRealPath. So the drift is across files, not a bug in this one.

The activity's selection is being settled under one name, selectedUris. SingleCollageFragment2 and CollageSingleFragment4 are moving to it as well. Path resolution is settling on SingleCollageFragment.getPathFromUri. I'll point selectedImages at CollageEditingActivity.selectedUris and call that helper in both places the path is used: the null check and the tag. I'm not adding another wrapper in UriUtils. That would give a fourth name for the same operation when the goal is one. I also need to check that getPathFromUri returns what UriUtils.getPath did for both file and content URIs. Otherwise a URI that used to load by path could fall through to loadByUri and get a different tag.

For the fields, I'll rename mContainer to container and mIvImage1 to image1, so they read like the siblings. There is a catch. onCreateView already has a ViewGroup parameter named container, and it shadows the new field. The findViewById result must therefore be assigned to this.container. Otherwise it lands on the parameter and fails to compile because the parameter is declared final. These fields are public, so any outside code that reaches into mContainer or mIvImage1 must be updated too. I still need to search the project for that. The class comment and the inline comment that name the activity's list also have to say selectedUris.

Some behaviour stays the same, oddities included. get(0) still throws on an empty list. A null first entry still leaves the view with its layout image and no tag. onActivityResult still tags the view with the Uri object while onCreateView tags with a String, so anything reading the tag still has to handle both types. The result is applied only when pendingPath equals "img1", and pendingPath is cleared afterwards. onClick still sets pendingPath and outputUri before it starts ImageEditActivity with request code 20. I'm not touching any of that logic, only the names it goes through.

Outside this file, the activity itself has to expose selectedUris. Every remaining reader of imageUris or selectedImageUris on CollageEditingActivity must move over. SingleCollageFragment must offer getPathFromUri as a static method callable with an activity and a URI. Once nothing calls UriUtils.getPath, that method can probably go, but I need a search before removing it.

A test should check several things. After onCreateView, selectedImages is the same object as CollageEditingActivity.selectedUris, not an equal copy. For a URI that resolves to a file, image1 is tagged with the resolved path string. For one that doesn't, it is tagged with the URI's string. A successful edit result with pendingPath "img1" replaces entry 0 in the activity's list and leaves pendingPath empty. applyRotation should still set equal margins of the absolute rotation on image1 and rotate it.